The admin UI tests all reach their helpers through a separate static utility class. Every call to sign in, find a component, look one up by DOM id or fetch the open window carries that class prefix and needs an extra import. Small helpers such as "find a button by caption key" or "click OK on the confirm dialog" get rewritten inside individual tests. The wanted outcome is for these helpers to come with the shared test base class, so tests call them directly. The suites should read shorter and stay consistent, and new tests should not re-implement the same lookups.

Today HelpPanelsTest already extends AppTestBase, yet it signs in with AdminUi.signIn() in its @BeforeEach. It locates panels with AdminUi.find and AdminUi.findAll, clicks the add button found by AdminUi.byId and checks AdminUi.window(SimpleDialog.class). AdminRolePanelTest, CoaLogPanelTest and AuthNasPanelTest do the same. On top of that, AdminRolePanelTest keeps a private button(root, captionKey) helper and fetches the ConfirmDialog by hand to click OK. The cause is that the UI helpers live outside the base class every one of these tests already inherits from.

I plan to make these lookups inherited methods of AppTestBase: signInAdmin, find, findAll, byId, window, plus the caption-based button lookup and a confirm() that presses OK on the confirmation dialog. Then each test drops the prefix and the import. I prefer this to static imports from AdminUi, because static imports still leave two places to look. They also leave the per-test helpers like button and the confirm step duplicated, while the base class is the natural home for "a signed-in UI test". The helpers stay static-compatible. labels() and checkBox() in the tests are static and call findAll, so the base-class versions have to be static too, or those callers break.

Behaviour must not change. signInAdmin has to do exactly what AdminUi.signIn did. window has to keep returning null when no such window is open, because the licence test asserts null after the add click. AdminUi itself probably goes away once no test uses it. I still need to check the other suites that are not part of this set for leftover references, along with imports that become unused, such as Button, ConfirmDialog and assertNull in the files I touch.

The existing tests are the check. HelpPanelsTest should still see the UI title in the about panel and DEMO as the licence author. It should also still find the law template named after the current language and see no dialog on the sixth-user add. The role, CoA log and auth-NAS suites should pass unchanged apart from the call sites.